Notification ids are hard-coded numbers scattered across the app. The listing image upload worker and the older image upload job both use 1, and the credits-depleted and upgrade notifications use 3 and 4. Nothing keeps these ids together, so a new notification could easily reuse one and silently replace another. The ids should be defined in one shared place, with no change to how notifications behave.

In ListingImageUploadWorker the literal 1 appears three times: in the NotificationUtil.notifySimple call that creates the builder, in the manager.notify inside the per-image loop, and in the final manager.notify for the summary. All three must stay the same value, because replacing one notification in place depends on it. That is how progress updates and the result summary overwrite each other instead of stacking. ListingsImageUpload does the same with 1, and its comment even names the number. UpgradeNotification and CreditsDepletedNotification use 4 and 3, each with a comment stating the value.

I'll add named constants to the existing Constant utility class and use them at every call site. In this worker that means one for image upload, applied to all three places. The values must stay exactly what they are now. If they changed, a notification already on screen from a previous run would no longer be replaced. Both upload implementations share the same constant, as they share 1 today. The comments in the other files that quote a number need rewording so they don't go stale. A test should check that the worker's progress and summary notifications post under a single id. It should also check that the image upload, credits and upgrade ids are all different from each other.